The icon brick's data class no longer builds against the Flox engine and on-demand resources libraries the addresses module now uses. The brick base class and its merge hook have changed. The image call on the drawee view has changed. Fetched resources now arrive as okio sources, not through the old stream helper. I want the icon brick compiling again with exactly the behaviour it has today: partial merges, the ODR placeholder on a failed fetch, and drawables decoded from fetched bytes. Address forms that show icons depend on it.

Today IconBrickData extends a generic FloxBrickData<IconBrickData> and overrides mergeFrom. That override copies each field only when the incoming value is non-null, then calls super.mergeFrom. For ODR icons it calls view.load with a fetch callback that swaps in the local placeholder only on failure. For the other path it wraps the fetched source with Tasks.open, decodes a Drawable from the stream's inputStream, and hands it to the renderer. None of those names line up with the libraries any more. The base class is used here without a type parameter and its merge step is reached as updateFrom. The view extension is render. The listener contract passes an okio.Source, so Tasks has nothing left to do.

I'll keep mergeFrom as a plain method taking IconBrickData?, since there is no longer a typed hook to override. It still calls the parent step last, now super.updateFrom, so the documented order holds: fields first, then the parent merge. A null argument still leaves every field as it is and is passed straight through to the parent, as before. For decoding, source.buffer() gives a buffered source with inputStream(), and wrapping it in use closes the underlying source after the drawable is built. That matches the old lifetime. Nothing else in the lambda or the callback body needs to change.

Other callers of mergeFrom probably still need a look, because it is no longer dispatched through the base type. A test should pin down two things. First, a merge with partly-null data overwrites only the non-null fields. Second, decoding from a small okio source yields a drawable, reaches the renderer, and closes the source.